In the bookmarks and notes list, once the list is filtered by typing, the row buttons (bookmark, note, video, thumbnail) can go to the wrong page, because they act on the unfiltered position. Tapping a filtered row's button should open that row's own page.

Today the click listeners in getView call handleButtonsAction(mAttachments.get(position).getPageNum(), ...). The javadoc on prepareScreenContent admits this depends on the rows and mAttachments keeping the same one-to-one order. Once a filter narrows the adapter, position indexes the filtered rows, but mAttachments is still the full list. Position 0 then resolves to the first attachment, not to the row on screen. The RowData from getItem(position) already carries mPage, so I can make data final and have every listener use data.mPage. That is simpler than mapping filtered positions back to indexes in mAttachments, and it matches whatever row the view shows. I also need to update the javadoc. In the note branch, I'll make the note button's RelativeLayout parent visible too, probably because a recycled view can have it hidden.

The test should have two marked pages and should start on page 0. It then sets the filter text to "1", waits for exactly one row, and clicks that row's list_bookmark_btn. The test should then expect PDFGetCurrPage() to be 2, not the page the unfiltered index would give. After clearTextFilter, the count should go back to 2.